The uploader's hotel list fragment (Uploadhh) stores its endpoint in a field with a doubled-letter misspelled name, urll. The same misspellings appear elsewhere in the project, which makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Uploadhh keeps the base endpoint in a field named urll. JSONHotel is the only place I use it in this file. There it builds the request address by appending the start, end and uid parameters and passes the result to a JsonArrayRequest. The doubled letter looks like a typo. It matches a pattern in the project, for example the nname, llocation and urll1 parameters of inserthh in dbhforhh, which I'm renaming at the same pass.

I'm doing a plain rename to url and not restructuring how the query string is built. The concatenation stays exactly as it is, so the requested address is identical. Since urll is package-private, I still need to check that no other class in the package references Uploadhh.urll; otherwise the build breaks. A test only needs to show that the built request URL is the same before and after, and that the project compiles.